The studio widget observer depends on a custom observer registry and a list helper for package variants, rather than on the standard AndroidX lifecycle. It should hook into a normal Android lifecycle and watch the one4home package directly, so callers can pass their usual lifecycle.

Today `WidgetStudioObserver` takes an `ObserverRegistry`, calls `addObserver(resume)` on it, and asks `ListUtils.packageVariants("com.cyvinix.one4home")` for the packages to register content observers on. Each registration sits in its own `runCatching`, so one failing variant does not stop the rest. I want to stop depending on the `registry` and `util` helpers. Taking an androidx `Lifecycle` lets any `LifecycleOwner` supply its lifecycle. I still need to check that `resume` is a real `LifecycleObserver`, or `addObserver` will not accept it.

For the packages, I use a plain `listOf` with the single base name and keep the `forEach`/`runCatching` loop. That keeps the failure isolation, and more names can be added later without reshaping the loop. The catch is that any extra variants the helper returned are probably no longer watched. The variant comment may now read as stale. Every caller has to pass a `Lifecycle` now. A test should check that a change notification for the package's URI produces a fresh value from `callback`, and that a rejected registration does not throw.